Across the app, Volley requests are built with a bare integer `1` as the HTTP method, as in the login request in the activity click listener. A reader has to know Volley's numbering to see that this means POST. The method should be readable where each request is built, and nothing about what is sent should change.

In the login branch of ActivityActionListener, the click handler builds a LoginRequest with the literal `1` as its method argument, then the URL, LoginResponseListener2, FlipCallbacks, email and password. The request then goes onto the queue from RequestQueueHolder. In Volley's numbering `1` means POST, but the bare number hides that, and a typo such as `0` would quietly make it a GET. Volley already names these values in `Request.Method`, so I use `Request.Method.POST` and add the import for `com.android.volley.Request`. I do not add a local constant or helper. Because the value stays the same, behaviour stays the same.

The same literal appears in many other request sites, including the StringRequest, SignupRequest, RedeemCodeRequest and CoinsUpdateRequest constructors. I switch each one to the constant, and each file that lacks it needs the same import. Some files probably import `Request` already, so I have to avoid a duplicate import there. The remaining files still need a look for any leftover `1` method arguments. No test needs to change. At most, a test could check that the login request reports POST from `getMethod()`.